The store dialog code compares screen orientation and the selected tab against bare numbers like 1, 2 and 6, and its message handler switches on a bare message code. Nobody can tell from reading it which tab or orientation each number means, and a typo in one of them would silently pick the wrong module or screen type. I want these comparisons and assignments to read by meaning, using the platform's orientation values and the dialog's own tab and message identifiers. Behaviour must stay exactly the same: same tab switching, same `screen_type` value sent to the free video gift request, and the same message routing.

Right now `NewGMStoreDialog` checks `getConfiguration().orientation == 2` to log landscape, and sends `screen_type` as 2 when orientation equals 1, else 1. The radio group listener sets `currentIndex` to the literals 1 through 6 and guards some branches with `currentIndex != 1`, `!= 2` and `!= 4`. The handler's switch has a `case 66885` that calls `callJavascript`. None of it is wrong today, but the meaning lives only in the reader's memory. A mismatched literal between the listener and whatever `selectModule` switches on would compile and fail quietly.

For orientation I'll use Android's own `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Their values are 2 and 1, matching the literals exactly, so the logging branch and the `screen_type` ternary keep their results. Undefined or square orientations still fall into the else branch and send 1, as before. I need to import `android.content.res.Configuration`. I'm not defining local orientation constants, since the framework already names these values and a local copy could drift.

For the tabs, the mapping is GM store 1, VIP store 2, limited-time (xianshi) 3, voucher (daijinquan) 4, month card 5 and level 6. I'll refer to them as `GM_STORE`, `VIP_STORE`, `XIANSHI_STORE`, `DAIJINQUAN_STORE`, `MOUTHCARD_STORE` and `LEVEL_STORE`. The handler case becomes `GET_REMARK`. These are probably already declared as int constants in this class, since nothing else in the project changes with this. I still need to confirm they exist and that each one holds exactly the literal it replaces, with `GET_REMARK` equal to 66885. `GET_REMARK` must also be a compile-time constant, or the `case` label won't compile. If any value differs, switching would silently change. That's the main risk.

Beyond the listener, `selectModule` and any other place that reads `currentIndex` should be checked. They likely use the same constants or literals, and the sender of the 66885 message should use `GET_REMARK` too. I'll look at those, but I'll only touch them if they still hold matching literals. The guards stay as they are: xianshi, level and month card still reassign and reselect even when already current, and level still reloads its data each time. I'm only renaming numbers, not changing logic.

A test should pin down that each radio button leaves `currentIndex` at the same value as before. It should also check that a portrait configuration sends `screen_type` 2 while landscape and undefined send 1, and that a message with what 66885 still reaches `callJavascript`. Comparing the constant values against the old literals covers most of the risk.